In the calendar grid, padding days from the previous and next months are supposed to show black text, so they are easy to tell apart from days of the current month, which show white. Instead every unselected cell ends up with white text. Padding days should keep their black text.

In the cell-binding code of CalendarAdapter, the text colour is first set to black. It then turns white only for positions in the current month, that is, at or above leadingDays and below monthDays + leadingDays. After that comes the selection branch. The selected cell gets black text. Every other cell has its background reset to a transparent ColorDrawable, which clears any selection left on a recycled view. That same branch also forces the text back to white, which undoes the black colour on padding cells. The comment above the month check even says that the selection branch decides the colour for every cell.

The fix is to remove the white reset from the unselected branch and keep the background reset, since recycled cells still need it. Recycling stays correct because the colour is set to black at the start of every binding, so no stale colour can carry over. I'll also update both comments to describe the new flow. A test should bind a leading padding day, a trailing padding day, a current-month day and the selected day, and check that their text colours are black, black, white and black.